The job tests each carry private copies of the same helpers. RegisterTest and ForgetPasswordTest both type the logged OTP into the dialog themselves, and several tests each write database values in their own way. These should be shared, so that the copies cannot drift apart.

RegisterTest has a private enterOtp(boolean right). It reads the last "FirebaseAuth" log line and takes the code after its last space. For the wrong case it replaces the first digit with 2 if it is 1, and with 1 otherwise. It then fills otpPinView in the latest dialog, clicks otp_submit_btn and idles 100. ForgetPasswordTest holds an identical copy. Writing to the database is duplicated the same way: GameTestCase has put, SplashTest has setValue, and ReferProfileTest has set. ReferProfileTest's set is the odd one because it does not idle afterwards.

All of these tests extend AppTestCase, so I'll move enterOtp and put there as protected static helpers and delete the local copies. In RegisterTest, only the List import goes, plus the enterOtp body. The signUp method keeps its own idle(100). Whether the Dialog, EditText, ShadowDialog and ShadowLog imports are still used elsewhere in the file needs a look. ReferProfileTest's calls will now idle 10 after each write, which should only make them more settled. Its explicit idle(10) after the accountBalance put becomes redundant but harmless.